The screen listing people who want to travel with me does not build against the current pull-to-refresh library. Its imports still point at the old `com.scwang.smartrefresh` packages. Its calls on the refresh layout and on EventBus use short, unclear method names that are not part of either library's public API.

The screen should build again and keep its behaviour: pull-to-refresh stays disabled, the Material header and classic footer stay, load-more keeps working, and the event-bus subscription and the "go to fragment 1" event keep working. It should match the other screens being moved to the same library.

Today the activity imports `MaterialHeader`, `SmartRefreshLayout`, `RefreshLayout` and `ClassicsFooter` from `com.scwang.smartrefresh`. In `init` it sets up `mRefreshLayout` with calls named `d(false)`, `Q(...)`, `O(...)` and `M(...)`. It calls `x()` both after a page of users arrives and in the `onError` callback. EventBus is driven through `getDefault().p(this)` in `init`, `l(new MainShowFragmentEvent(1))` from the clickable span, and `r(this)` in the teardown, which first clears the handler's pending batch. The project is probably moving to the newer SmartRefresh layout, whose classes live under `com.scwang.smart.refresh`, with the footer under its own `footer` package. The old imports will not resolve there, and the one-letter methods name nothing I can rely on.

I will give each call the public method that matches how it is used here.
- `x()` runs once a load-more attempt ends, so it becomes `finishLoadMore()`.
- `Q` takes a header, so it becomes `setRefreshHeader`. `O` takes a footer, so it becomes `setRefreshFooter`.
- `M` gets the load-more lambda, so it becomes `setOnLoadMoreListener`.
- `d(false)` is the least obvious. This screen registers only a load-more listener and no refresh listener, so `setEnableRefresh(false)` fits that intent.
- The EventBus calls map to `register`, `post` and `unregister`, by their placement in `init`, the click handler and teardown.

I considered a thin wrapper that keeps the short names working, but that would hide the library API behind names nobody can read. The sibling screens getting the same treatment, such as `PeopleDynamicFragment`, `TopicDetailActivity` and `AppointmentFragment`, also move to the readable names.

A few details must survive the rename. `onError` still has to end load-more, or the footer keeps spinning after a failed request. `register` in `init` and `unregister` in teardown must stay paired, and the handler's callbacks must still be removed before unsubscribing. The span click must still post `MainShowFragmentEvent(1)` before `finish()`, so the main screen switches tab.

Beyond this file, other classes in the project probably reference the old packages and need the same treatment. Layout XML that names `SmartRefreshLayout` by its full class path also needs a look, as do the build dependencies, which must bring in the new header and footer artifacts. Any other `ContextCompat` or `FragmentTransaction` calls written with short names should be checked too.

For verification, the project must build cleanly. On this screen, I want to check that:
- pulling down does not trigger a refresh;
- reaching the bottom triggers `onLoadMore`, and the footer stops after both a successful page and an error;
- tapping the link posts the event and closes the activity;
- the activity is subscribed exactly once and unsubscribed on destroy, with no callbacks arriving afterwards.